The theme filter panel still speaks the old matchmaking sort type. Its constructor takes a MatchmakingApi.SortOrder, it keeps one as state, and its FilterChangedListener callback hands one back. Meanwhile the settings layer and the person list now read, store and consume the matchmaking2 UserApi.SortOrder. So the sort mode can't pass cleanly between the stored preference, the person list and this filter view. The filter view should accept and report the same sort type the rest of the app uses. The match, alphabetical and activity sort checkboxes should keep behaving exactly as they do now.

Right now ThemeFilterView imports app.matchmaking.MatchmakingApi and holds sortMode as a MatchmakingApi.SortOrder. The constructor receives the current sort in that type. updateSortChecks ticks one of sortMatchCheckBox, sortAlphaCheckBox or sortActivityCheckBox by comparing sortMode against MMSortMatch, MMSortAlpha and MMSortActivity. The sort checkbox handler sets sortMode to one of those three constants depending on which button fired, then refreshes the checks. FilterChangedListener.onSortModeChanged is declared with the same old type.

The stored setting has already moved. AppSettings.getMatchmakingSortOption now returns UserApi.SortOrder and falls back to MMSortDefault. The person list fragment imports app.matchmaking2.UserApi.SortOrder. That fragment probably builds this view and implements the listener, so the view's signatures have to line up with that type or the callers won't compile.

I'll switch the import to app.matchmaking2.UserApi and retype the field, the constructor parameter, the three comparisons, the three assignments and the listener method to UserApi.SortOrder. I'll keep the same constant names, which the new enum evidently provides alongside MMSortDefault. I could convert between the two enums at the boundary instead, but that leaves two parallel sort types alive and a mapping to keep in sync. Moving the view onto the one type the settings and list already use is simpler. Whether anything else still refers to MatchmakingApi.SortOrder needs a look across the project, as does every implementer of FilterChangedListener.

One edge case: the setting can yield MMSortDefault. updateSortChecks only checks for the three specific constants, so with the default value all three boxes stay unchecked. That matches what happens today for any sort mode other than those three. The suppressSortEvents guard around updateSortChecks stays as it is.

A test should construct the view with each of the three constants and assert that exactly the matching checkbox is checked. It should construct it with MMSortDefault and assert that none are checked. It should also toggle each checkbox and verify the registered listener receives the corresponding UserApi.SortOrder value.